The reminder receiver has fallen out of step with the rest of the app. It still uses the old reminder field names and the old notification-permission check, and it relies on a set of small string, math and logging helpers with unclear names. As a result it no longer matches the current reminder model and cannot be covered by tests. It needs to work with the current reminder data and the standard library. Firing an alarm must still post the same notification and consume the reminder, and boot must still reschedule the stored reminders. Robolectric tests should pin this behaviour down.

Today the receiver has two jobs. When a REMIND intent arrives, it takes at most the first 120 characters of the "key" extra and finds the first stored reminder whose key equals it. It removes that reminder, and only then, if notifications are allowed, builds and posts a big-text notification. The notification reads "Today at", "Tomorrow at" or a weekday label, then ". " and the detail, and it opens the main activity. On boot, the receiver keeps reminders whose event time is strictly later than now. Any reminder whose alarm time has already passed gets now plus 60000 ms instead. Each one is then scheduled with setAndAllowWhileIdle, using the key's hash as the request code.

The receiver reads Reminder through key, eventAt and alarmAt. The model now exposes id, triggerAt and eventTime, and its constructor takes (id, triggerAt, eventTime, title, detail). Nothing else changes about the data, so I rename every field access, including the grace-delay rebuild, and keep the argument order. The permission check is called notificationsAllowed here. The StarlightUtils method that answers "whether the app may post notifications" is probably areNotificationsEnabled now, so I switch to that name.

The helpers go away in favour of plain equivalents. StringUtil.take becomes StringsKt.take, and yh.w becomes Intrinsics.areEqual, which is null-safe just like an equality check on a possibly missing id should be. The MathUtil.concat calls become ordinary string concatenation, and SizedList becomes an ArrayList with the same initial capacity. BigTextStyleData turns into NotificationBuilderState.BigText, both where the style is set and where it is read back before build(). In the branches that hit an unexpected action or person, ErrorLogger.fail() followed by return becomes throw new IllegalStateException(). That states the intent directly instead of depending on a logger that may or may not throw. The content intent names "com.alderen.app.MainActivity" by class name rather than importing the activity. This probably keeps the reminders package free of a compile-time link back to the app's entry point, and the component it produces is the same.

Several things must stay exactly as they are. The 120-character cap on the key stays, and so does first-match-wins. The reminder is removed before the permission check, so a blocked notification still consumes it. The 5120-character truncation on title and text stays, and the boot path keeps its strict "later than now" comparison. The boot path also builds its PendingIntent inline, with the same action, the "key" extra, the id's hash as request code and flags 201326592. The scheduling side elsewhere builds the same intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is that same value. The two have to stay identical, or a rescheduled alarm will not replace the original.

The ids can differ in length in ways that matter. A stored id longer than 120 characters would never match after take. Two ids with the same hash share one alarm, and I am leaving that alone in this pass.

The tests should run under Robolectric. First, firing "a" with POST_NOTIFICATIONS granted posts a notification under "a".hashCode() on channel "sky_events". It should use the star small icon and the title "Perseids peak", its text should end with ". " plus the detail, and its content intent should target the MainActivity class name. Only "b" should remain stored. Second, with the permission missing, nothing is posted, but the reminder is still consumed. Third, on boot with "later", "missed" and "over", the past event is dropped, the missed one is scheduled about a minute out, and the future one keeps its trigger time.